The Google purchase-currency screen ignores what the payments fragment reports. A completed purchase leaves the user on the product list, and the caller never learns that credits were bought. A failure that cannot be retried also leaves the user on a screen that can't help them. The screen should close with an OK result after a successful purchase and close after an unrecoverable failure. After a cancelled purchase, or a failure that can be retried, it should stay open with the products showing.

In onCreate, GooglePurchaseCurrencyActivity listens on the supportFragmentManager under "fragment:purchase_currency:result_key". The listener it registers is ThemeIdPredicate(this, 5). It is unclear what that object does with a fragment result, but nothing in this activity reads "fragment:purchase_currency:result", calls setResult or calls finish. So the purchase outcome never reaches the caller. The fragment factory map is also built from GooglePaymentsFragmentProvider, an object whose role is just as unclear. The map has no explicit types, so I can't be sure it matches what RechargeFragmentFactory expects.

I'll replace the listener with a lambda that reads "fragment:purchase_currency:result" and switches on GooglePaymentsFragment.PurchaseResult. Success calls setResult(Activity.RESULT_OK) and then finish. Failure finishes only when isRecoverable is false. Any other value, which probably includes a cancellation, does nothing, so the products stay. I keep the lambda inline rather than moving it to another helper object, so the decision lives next to the screen it closes. For the factory map I'll give it the explicit type Map<Class<out Fragment>, Provider<Fragment>> and a javax Provider that returns a fresh GooglePaymentsFragment. That gives every recreation its own instance and lets the two now-unused imports go.

I still need to check that GooglePaymentsFragment actually posts a PurchaseResult under that key, and whether a cancelled purchase has its own case in PurchaseResult. A test should pin down that success yields RESULT_OK and finishes, that an unrecoverable failure finishes, and that a recoverable failure or a cancellation leaves the activity running.